When the withdrawals bill request answers but the body cannot be parsed into WithdrawalsBillBigBean, the caller hears nothing: the error is printed and neither onSuccess nor onFailure runs. Callers need onFailure with ERROR_TYPE_DATA so they can stop waiting and react.

Today successHandle wraps two things in one try block. The first is the GsonUtil.json2bean parse. The second is the caller's onSuccess. Any exception from either is only printed, so a malformed body leaves the callback silent. I can't call failureHandle blindly in the catch, though. If the caller's own onSuccess throws, that would also fire onFailure, and the caller would get both answers. So I set a local flag right after the parse succeeds and only route to failureHandle(result, ERROR_TYPE_DATA, -1, callback) when the flag is still false. Moving onSuccess outside the try would also separate them, but that lets caller exceptions escape, which the current code deliberately avoids. Keeping the printing for those is the smaller change.

The same pattern goes into GetSelfInfo, RegisterVerification and SaveIdCardInformation, and the doc comment is updated. A test should use a server that answers code 0 with an unparsable body. It should give a callback whose onSuccess throws, and check that onFailure with type data is called exactly once.